Several sign-in tests copy the same four-step setup: turn off the welcome pages, launch StartActivity, wait for SignIn, wait for the base URLs. Others repeat the base-URL wait by hand. The tests should share one way to reach that state, so a change to the startup path is made once.

In SignInMobileTest, the mobile sign-in test sets isShowWelcomeScreen to false and isAcceptTermsAndConditions to true. It then launches StartActivity through AppDriver and waits for the container fragment to be SignIn. Last, it asserts awaitBaseUrls. SignInTest, FacebookSignInTest, GoogleSignInTest, SignUpTest and ForgotPasswordTest each repeat the same lines. StepsTest and PlansTest poll urls != null inline instead of calling awaitBaseUrls. ProfileSettingsTest calls BaseUrlTask by hand and then polls.

I'll put a startAtSignIn on AppDriver. It turns off the welcome screen, launches, asserts SignIn is showing and the URLs are in, then returns the activity. I'll also add fetchBaseUrls for the case where BaseUrlTask runs by hand. Terms acceptance stays in the callers, because only some tests need it. A helper that sets it for every test would change what SignUpTest checks.

The StartActivity import can go in this file and in the others that no longer name it directly. AppSession stays here, because the terms flag still uses it. The tests should behave exactly as before.